The history schema interfaces, including TrainSessionHistoryInstanceType, fail to initialize. Their type handles no longer match the compiled schema type system s9757CC0B450C28BEEB1250C81FDD5E72. The interfaces need to resolve their schema types again so history requests and responses can be parsed and built.

Right now TrainSessionHistoryInstanceType gets its SchemaType from the type system on its own class loader. It calls resolveHandle with "trainsessionhistoryinstancetypea7d9type". The comment above the field warns that changing the system name or the handle breaks the link to the compiled schema. The compiled resources now use different handle suffixes, so the old handle probably no longer resolves. That would leave the field unusable, and every Factory method bound to it would fail with it. The system name itself stays the same. Only the handle moves, to "trainsessionhistoryinstancetype9937type".

This isn't a one-file fix. The sibling interfaces share this type system, and each has a stale handle to replace: LsttrainingsessionHistory, LstrecordaccessHistory, the response types, the attendee instance types, and the event session and attendee types. I keep the cast and the class-loader lookup as they are, because only the string is wrong. A test should load each of these interfaces. It should check that the type field is not null and has the expected name, and that a Factory parse round-trips.